The category click listener for the network query screen toggles its panels and lists with bare visibility integers like 0 and 8. That is hard to read and out of step with the sibling listeners being cleaned up. It should use the named Android visibility constants and behave exactly as before.

Right now onItemClick in NetworkQueryCategoryClickListener highlights the tapped row through areaAdapter. It then shows panelOne, panelThree, areaList and subAreaList by passing 0, and hides panelTwo and categoryList by passing 8. Those literals are View.VISIBLE and View.GONE. A reader has to remember that, and 8 is easy to confuse with INVISIBLE (4). The item, type and area listeners are getting the same treatment: named visibility constants, Color.WHITE for -1, Integer.MAX_VALUE for 0x7fffffff, and RESULT_OK for -1. So this file should match them.

I am only swapping each literal for the constant with the same value, so runtime behaviour must stay identical. The order of calls and the tag comparisons stay as they are. That includes the distance labels, whose comment says they must match NetworkQueryAreaClickListener. View is already used in the method signature, so I expect no new import, but I'll confirm that when it compiles. A test only needs to pin that tapping a category leaves panelTwo and categoryList GONE and the other four VISIBLE.